An inspection cannot yet record which acquisition frames were kept when it is built by a mapping or a merge, so that choice cannot be read back later. An inspection flagged as corrupted also has no way to be repaired: the flag stays even when the device could read the recorded data again. Inspections should also be handled as folder items by the shared data-file code. The wanted outcome is that the kept frame ids are stored with the inspection's data and can be read back, and that a repair attempt clears the corrupted flag or keeps the inspection flagged.

Today the inspection data file knows its options, its root folder, whether its analysis version is incompatible, and how to remove its analysis. The base class can flag an item as corrupted and can clear that flag, but nothing on the inspection uses them to repair anything. Nothing persists the set of frame ids a mapping or merge keeps, so the builder has no place to put it. The inspection also does not override the base class's folder-item hook, which it probably should, because an inspection lives in its own folder.

For the frame list I want a small helper tied to a fixed file inside the inspection's data location: one id per line, plain UTF-8. When writing, I put the ids through a TreeSet so the file comes out sorted and without duplicates whatever collection the caller passes. I also create the parent directories first, so the write works before the data folder exists. When reading, I add the ids to the set the caller gives me and return that set. If there is no file, the set comes back unchanged. I skip blank lines and trim the others. A read IOException becomes a RuntimeException, the same way the base class handles the flag file. A line that is not a number throws, and I leave it that way rather than hide a damaged list.

For repair, checking that the data file exists is not enough. The real test is whether the device layer can open it. So I open it through the IHAL for its own platform, close it straight away, and clear the corrupted flag on the root folder only if that worked. I use the immediate clearCorruptedFlag and not the version that waits for a transaction, because repair is a single step with nothing to group it with. If the open fails with an IOException, an InterruptedException or a RuntimeException, I mark the data file as corrupted. Since markAsCorrupted now appends lines, the data file joins the list of paths in the flag instead of replacing what was there. The base class's folder-item hook and the IHAL dependency of this module still need a look.

Tests should cover the frame list round trip: unsorted input with duplicates comes back sorted and without duplicates, a missing file leaves the given set as it was, and blank lines are ignored. For repair, a stub HAL that opens cleanly should remove the flag. A stub that throws should leave the flag in place with the data file among getCorruptedPaths.